On the hospital department/doctor screen, the menu item on the toolbar disappears whenever the action bar rebuilds its options menu, even though the hospital areas are already loaded. Users lose the entry until they reopen the page. The menu should come back on every rebuild once the area list is available, and should stay hidden before that.

HosOffDocActivity loads the area list through loadHosAreaList and probably puts the wellebex_menu_off_doc item onto the toolbar only once the list arrives. It does not override onCreateOptionsMenu. So whenever the ActionBar rebuilds its menu, the toolbar is cleared and nothing puts the item back. The fix I want is to override onCreateOptionsMenu and inflate the menu only when hosAreaList is non-null, always returning true. That keeps the item from showing before the data exists, and it restores the item on each rebuild. Patching the toolbar again from every place that might trigger a rebuild would not do this. The load callback probably also needs a look, so it can ask for a menu refresh instead of touching the toolbar directly.

While I'm in the fragment setup, DistrictListFragment.newInstance(bundle) is redundant, because setArguments(bundle) is called again right after. I'll use a plain constructor here and in HosDistrictListActivity, and drop newInstance. A test should rebuild the options menu before and after the areas load, and check that the item is absent and then present.